RenderedShape and its neighbours in the chart rendering utilities refer to the geometry types (the arc, shape and point classes) under the java.awt package. Those types live under a plain awt package, so these references are wrong. They should point to the awt package so the chart utility classes resolve them correctly.

RenderedShape currently imports ae, ag and q from java.awt.a and java.awt. Its path field and both constructors use the fully qualified java.awt.a.b. The geometry types are meant to live under the top-level awt package, so every reference has to move there. The imports go to awt.a.ae, awt.a.ag and awt.q. The inline qualifications on the path field and the two constructor parameters become awt.a.b. Fields, constructor logic and the sweepAngle handling stay as they are.

I'm keeping the inline qualification on the path field rather than importing b. That matches how the code is already written, and it avoids any confusion over the single-letter type name. PieSliceBuilder in the same package needs the same treatment for its imports and its inline awt.a.c and awt.a.b constructions, and other callers probably do too. The check is that the package compiles and no java.awt.a reference is left behind.